The settings activity reaches into a scatter of helpers to do its work. Permissions, premium offers, interstitial and app-start ad suppression each go through a different class, and the support fragment is set up through unclear, oddly named calls. Mixing direct premium and analytics helpers makes it hard to see or change how share and import flows suppress the next app-start ad. I want the settings screen to use the app's single services layer for permissions, premium offers and ad suppression, and to use the ordinary fragment transaction API. Behaviour must stay the same.

Right now the settings activity talks to five different places. It uses PermissionHelper to request and list permissions. It uses AnalyticsLogger for skipping the next interstitial, showing premium offers and ignoring the next app start. The share path calls PremiumManager.getInstance().ignoreNextAppStart() directly. The support fragment is placed using a_2(fragmentManager), with calls named f and i(false) on the result. The backup permission callback is an i_2(configuracion) object imported from a firestore package. What these names do is unclear from here. Probably i_2 re-runs handleBackupAction once permission is granted, and f/i are replace and commit. Nobody reading this screen can tell that with confidence, and that is the real problem.

The app already has a services entry point, AppServices, and a Permissions helper. I'll route everything through them. Permission checks become Permissions.required() when building the MultiplePermissionsRequester. The backup request becomes Permissions.request with the activity, the requester, and a trailing lambda that calls handleBackupAction. That states the intent outright instead of hiding it in an unexplained callback class. I still need to check that Permissions.request fires its callback only on grant, the way the old path did, so a denied request doesn't start a backup.

For ad suppression, both the share-without-chooser-callback branch and the document-import branch should call AppServices.onShare(). The AppServices method just above the insertion point delegates to ignoreNextAppStart, which is probably onShare, but I'll confirm. That lets two code paths that previously used two different classes share one call. Premium offers go through AppServices.showPremiumOffer with the same "auto_backup" and "first_day_of_the_month" keys. AppServices doesn't yet have a way to skip the next interstitial, so I'll add skipNextInterstitial there, delegating to the same holder it already uses for ignoreNextAppStart. I'm not making the activity reach into that holder itself, because the point is one front door.

For the fragment, I'll use supportFragmentManager.beginTransaction(), then replace on R.id.cfg_advert_fragment, then commit(). This is the standard API and reads plainly. I considered commitAllowingStateLoss, but whatever i(false) meant is unclear, and plain commit is the normal choice. I should look at where this setup runs to make sure it can't happen after state is saved, since commit would throw there. After this, the a_2, i_2, PremiumManager, AnalyticsLogger and PermissionHelper imports are unused and go away.

Edge cases. The "extra_skip_interstitial" handling must stay before super.onCreate, and the extra must still be removed so a recreated activity doesn't skip again; the existing comment depends on that. The auto-drive branch for non-premium users must still uncheck switch_drive_enable before showing the offer. The first-day picker must still return early for non-premium users so PrimerDiaMesDefecto stays untouched. The share branch that uses a PendingIntent chooser doesn't suppress the app-start ad today, and I'm leaving that branch as it is.

Tests should pin down that launching with the skip extra causes exactly one interstitial skip and clears the extra. The backup action should run immediately when permissions are held and only after a grant otherwise. The support fragment should end up in cfg_advert_fragment with the support arguments. Share and import should each suppress the next app-start ad once. Each premium gate should show its offer with the right key and leave preferences unchanged.